The logging encoders in app.logging3, including PrequestEncoder, are written against opaque single-letter types and methods. That makes it hard to see which encoder interface they implement or what they write. They should use the real Firebase encoder API names instead, so the code is readable and maintainable.

PrequestEncoder currently implements an interface with an unclear name, d_2. It builds its one field key via c_2.a("prequest"). In a(value, context) it casts the value to ExternalPrivacyContext2, casts the context to e_2, and calls g(key, privacyContext.prequest()). That shape matches Firebase's ObjectEncoder, FieldDescriptor.of and ObjectEncoderContext.add, so I'll switch the imports and names to com.google.firebase.encoders. The key string "prequest", the casts and the single field write stay exactly the same. The javadoc already describes the one field named "prequest", so it stays.

Renaming the method to encode only works if the interface really declares encode(Object, Object). I still need to check that the imported ObjectEncoder does. The sibling encoders (LogRequestEncoder, OriginAssociatedProductIdEncoder, ExperimentIdsEncoder) get the same treatment so the package stays consistent. A test should encode an ExternalPrivacyContext2 and assert that a single "prequest" field carries its value.